The playback notification is built by a provider and small-icon value whose purpose is unclear, so the app's own transport icons and its favorite/lyric buttons don't reliably show. The media notification should use the app's icons, list the app's custom buttons, and show the app's notification icon.

Right now `MusicFreeAudioService` sets its notification provider to `SessionImpl(this)` from `b8`, and passes `SessionCallbacks.callback` from `a8` as the small icon. It is unclear what either one is, or what it does to the notification. The app already has `NotificationActionsFilter`. That provider swaps the icons of the built-in playPause, prev and next buttons for the app's drawables. It also lists the custom buttons ahead of the built-in ones, and it only changes icons and order, never which actions are present. It makes more sense to wire the service to that class than to keep the unclear one.

For that to work, `NotificationActionsFilter` has to extend media3's `DefaultMediaNotificationProvider`, take only a `Context`, and override `getMediaButtons`. Then `setSmallIcon` can take `R.drawable.ic_notification` directly, and I still need to confirm that drawable exists. The custom-layout builder in `BackgroundTask` should take its button names from the filter and produce `CommandButton`s.

Tests should pin down four things:
- the notification uses the app icon;
- the transport buttons get their remapped icons;
- favorite and lyric come first, with the right on/off icons;
- a blank title or an unknown state produces no button.